PushUtils still reads alert subscriptions through the old accessor names: the request parameters and the push type. The subscription model now exposes these under its new API as the watched connection request and the subscription type. The helpers that build notification texts and push flags must be brought in line so they compile and keep producing the same output.

PushUtils works out a subscription's display time in a fixed order. It uses the item's own time first, then the date-time of the attached request parameters, and otherwise falls back to the channel names. When the request has a positive interval duration, the text shows a range whose end is the start time plus that duration in milliseconds. Trip info is appended only when there is no interval. toPushFlags switches on the push type to set flag bits. PushSubscription now carries the connection request behind getRequest() and an abstract getType() returning one of the TYPE_ constants, so those calls have to move to the new names. The request object keeps getDateTime() and getIntervalDuration().

I keep the logic exactly as it is and only rename the calls. That way the null checks, the interval condition and the switch cases behave the same. Adding an adapter for the old names would just keep two APIs alive. It is probably worth checking that the TYPE_ values line up with the integers the switch matches. A test should pin down the fallback order for the time, the interval range text when the duration is positive, trip info when it is not, and the flags produced for type 1.